Several presenter factories hold a provider that supplies the screen's view contract, a ShareContract.View2 here, yet the provider is called modelProvider. InviteFriendsPresenterFactory is one of them, along with the factories for income statistics, rank list and article list. The name says "model" while the type and the presenter's constructor argument are a view, so anyone reading or wiring these factories is misled. Some classes even carry a doc comment that apologises for the name. The provider should have a name that matches what it supplies, consistently across these factories, and behaviour must not change.

InviteFriendsPresenterFactory keeps a Provider<ShareContract.View2> in a field named modelProvider. It takes the provider under that name in both the constructor and the static create method. In get() it calls modelProvider.get() and passes the result as the only argument to new InviteFriendsPresenter, and only then runs the injector setters for errorHandler, application, imageLoader and the rest. The value is plainly the view the presenter drives, so "model" is simply the wrong word. Sibling factories for IncomeStatisticsPresenter, RankListPresenter and ArticleListPresenter have the same mismatch, and some of them explain it with "despite the name modelProvider" in a comment.

The fix is a pure rename to viewProvider: the field, the constructor parameter, the assignment, the call in get(), and the parameter and forwarding argument in create. I could leave the name alone and rely on doc comments, as the sibling classes did, but a comment that apologises for a name is worse than fixing the name. It is also tempting to touch the construction order while I'm here, since the comment in get() notes that injected fields are null inside the constructor. That is existing behaviour that callers probably rely on, so I leave the ordering alone and keep this change behaviour-neutral.

The parameter position and type stay the same, and Java callers pass arguments by position, so call sites of create or the constructor should compile unchanged. Anything that reaches the field reflectively by name would break, though that is unlikely for a private final field. I still need to check whether any code generator or template produces these factories with the old name, because regenerating would undo the rename. The same rename goes into the other factories with the mismatch, so the naming is consistent. Their apologetic comments can then shrink to a plain statement of what the provider supplies.

A test should pin down that get() still builds the presenter with the view returned by the first provider, and then injects the remaining dependencies. For example, stub each provider, call create(...).get(), and assert that the presenter holds that exact view instance and the injected collaborators. Because the rename is internal, the existing tests should pass untouched.